The uploader has three robustness problems. A request built without headers carries a null headers map, so adding or reading headers can crash. Responses that are dropped or rejected leave their bodies open, which leaks connections. When the security component cannot be looked up, initialization crashes with a null pointer. All three should be handled gracefully.

Today the `headers` field is declared with no initial value. Any caller that puts into it, or iterates it, before something assigns a map hits a null. The simplest fix is to initialize it to an empty `HashMap` at the declaration. That keeps existing assignments working and avoids adding null checks at every use site. In `parseResponse`, two paths return or error out without touching the body: the one where the emitter is null or disposed, and the one for an unsuccessful response or a missing body. An OkHttp body that is never consumed or closed holds its connection. So on both paths I close the body when the response and its body are non-null. Then the function returns or calls `onError` exactly as before.

The component getter calls `init` on whatever `getInterface` returns, and that can be null. I guard the `init` call and still return the component, which may be null. Callers of this getter probably still need a look so they handle a null result. Tests should cover these cases. A disposed emitter with a real body should close that body. A 500 response should close its body and emit `FileBrokerException`. A fresh request should have non-null, empty headers. A missing component should not throw from `init`.